The game client's accessors have misleading names. The string read at the end of the login reply is exposed as a "session name", but it is really the server's version, which is compared with MIDlet-Version. The name read when a challenge arrives is exposed as a "team name", but it is really the challenger's name. Login and the invite-team request also take a "teamName" argument that is actually the password. Rename these so the update check and the challenge alert read correctly, with no change in behaviour.

In SoccerApp, the post-login check calls getSessionName() and compares it with the MIDlet-Version app property. When they differ, it shows the "New version available" alert. The comment above it also says "session name". The challenge branch builds "You have been challenged by " from getTeamName(). In GameClient, sessionName is the last UTF string read from the login reply, and teamName is the string read after turnId when status is 1. The names hide what the values mean, so I am renaming the fields and getters to serverVersion/getServerVersion and challengerName/getChallengerName. I am also renaming the login and getInviteTeams parameter to password.

This is a pure rename. The null check, the equals comparison, and the alert text all stay the same. Callers in SoccerApp have to move to the new getters, and the comment there should say "server version". Any other callers of the old getters probably need the same update, so I'll search for them. A test should pin down that a mismatching version still triggers the alert, and that the challenger's name appears in the challenge alert.